CollageViewModel, like several other view models and fragments, keeps its subscriptions in a container referenced through an unclear name, a_2 from Sa. That makes the code hard to read and maintain. It should use RxJava's standard CompositeDisposable type so the disposal intent is obvious.

CollageViewModel holds its subscriptions in a field built from a_2(), imported from Sa. What that type is cannot be read from its name. The same pattern appears in the background, layer, filter, color and text-template classes, which call d() to clear and, all but the text-template one, a() to add. Those call sites suggest a_2 acts as a composite disposable. I am switching every holder to io.reactivex.disposables.CompositeDisposable so readers see the real type. The renamed calls follow the same mapping: add, clear, and, where the chains use them, subscribeOn, observeOn and subscribe.

I keep the field name and its lazy neighbours unchanged here, so only the import and the constructor move. I also want to check how CollageViewModel uses disposables elsewhere. Any remaining a() or d() calls in this file would need the same renaming, and onCleared should still end pending loads. A test should confirm that clearing the view model disposes outstanding subscriptions.